The item classes (tools, armour material sources) keep their registered Item instance in a static field named `block`. That is misleading for items and invites confusion with real block holders. The field should be named for what it holds, `item`, across all of these item classes.

OynxPicItem keeps an @ObjectHolder("more_ores_please:oynxpic") field typed Item but named `block`. Its repair ingredient reads OynxCrystalItem.block at call time. Sibling classes such as OynxSwordItem, OynxHoeItem, OynxShovelItem, the Ruby, Steel and Sapphire tools, and OnyxArmourItem follow the same pattern: they name their own holder `block` and read the ingot's or crystal's holder through `.block`. The name says nothing about the contents and reads as if a Block were involved.

I am renaming the field to `item` and not adding an alias, because a second field would need its own holder wiring. The rename has to land in every item class and every reference at the same time, including OynxCrystalItem, RubyIngotItem, SteelIngotItem and SapphireIngotItem, which are probably among the files I still need to edit. The comment in OynxShovelItem also needs updating. The @ObjectHolder strings and registry names stay the same, so the registered IDs do not change. A compile plus a check that repair ingredients still resolve to the right ingot is the useful test.